On the review details card, tapping the venue image inside a review or the purchase receipt attached to it does nothing. Both taps should open the matching content. The card's presenter should also load the review through the standard load-content flow, so that loading and errors behave like our other card screens.

The contract's Presenter currently extends BasePresenter<View> alongside RouterProxyPresenter<ReviewDetailsRouter>. The View side already uses BaseCardView from the loadcontent package, but the presenter contract has no load-content behaviour. The new presenter implementation extends AbstractCardPresenter with ReviewViewModel and an error handler, and supplies the review through getContentSource. I want the contract to advertise that capability too, so I switch the parent to LoadContentPresenter<View>. Keeping BasePresenter and adding loading methods by hand would duplicate what the loadcontent package already provides.

I also add two callbacks, onReviewImageClick and onReviewAttachFileClick, with short doc comments. The view needs to call them and the presenter needs to route them. Those implementations, the router methods they probably depend on, and the fragment wiring still need a look. The DI module's presenter factory returns the contract type, so it has to satisfy both interfaces. A test should check that each click reaches the right router call and that a loading failure goes through the error handler.